In RoomFragment's room and meeting setup, a local `query` is declared with a chained assignment that also writes the `roomQuery` or `meetingQuery` field. The listeners are then attached through the local. It reads as if two references exist and makes later cleanup harder to follow. The setup code should work directly with the tracked field so it is obvious which query the listeners live on. PostActivity's day-query setup has the same shape and needs the same cleanup.

Right now setAdapter does `Query query = roomQuery = mDatabase.child("Room")`. It then attaches the ChildEventListener (also assigned to roomListener) and a single-value listener through `query`. The meeting setup does the same with `meetingQuery` and the "MeetingRoom/" + date path, assigning meetingListener. Both names point at the same object, so behaviour is correct. The chained assignment still hides that the field is the real owner, and the fields are probably what teardown code uses to remove these listeners. When the listeners hang off a local, a reader has to work out that it is the same reference.

I'll drop the local and assign the field directly, then call addChildEventListener and addListenerForSingleValueEvent on roomQuery and meetingQuery. PostActivity's day query gets the identical change. There it already removes the old dayListener from dayQuery before reassigning, so using dayQuery everywhere matches that removal path. Keeping a local but no longer chaining would still leave two names, so removing it is cleaner. The `Query` import may still be needed for the field types, and I still need to check that. Behaviour should be unchanged. Any test only needs to confirm that the listeners are registered on, and later removed from, the same query object stored in the field.